The policy key-value store chains its background work through single-letter and short Observable calls such as n, B0, u0, a0 and y0. Nobody reading the code can tell which operator each one is, which thread a write or the read runs on, or where the result is delivered. This is risky for code that writes policies off the main thread and then posts the loaded map back to a callback. The calls should use the standard, readable RxJava operator names, with exactly the same threading and behaviour. The same kind of call sites elsewhere in the project should be handled consistently.

Today the store sets up three chains. The first writes and takes a keys array. Its comment says the array is read only when the OnSubscribe runs, so it must not change later. It then emits only completion. insertPolicy hands the map to policyDao.putPolicies and completes. The read emits policyDao.getAllPolicies(), completes, and passes the map to an Action1 callback. Each chain starts with Observable.n and is then chained through B0, followed by u0 for the writes or by a0 and y0 for the read. From their arguments, B0 takes Schedulers.io(), a0 takes AndroidSchedulers.mainThread(), u0 is a terminal call with no arguments, and y0 takes the Action1. Their meaning has to be inferred, and the names are unclear. They probably do not match the operator names in the RxJava 1 API the project builds against.

The fix is to write the operators by their real names. n becomes Observable.create, B0 becomes subscribeOn(Schedulers.io()), a0 becomes observeOn(AndroidSchedulers.mainThread()), and u0 and y0 become subscribe(), without and with the Action1. I am deliberately not restructuring anything. The SwordProxy guard checks, the OnSubscribe bodies, the DebugLog call and the comments stay as they are. Only the operator calls change, so the threading contract stays the same: writes run on io, the read runs on io, and the read is observed on the main thread.

The mapping has to be applied the same way everywhere. The other call sites in the project use the same short forms, plus F, C, S, O and q, which by how they are used mean flatMap, filter, map, just and delay. I also need to check that y0 and z0 both really mean the Action1 overload of subscribe. I also need to check that subscribeOn and observeOn are never swapped, especially in ShareModuleController. There, a0(Schedulers.io()) sits after a filter and must become observeOn, not subscribeOn. Getting one of these wrong would compile but quietly move work onto a different thread.

A test should pin the store's behaviour. insertPolicy should reach policyDao.putPolicies with the given map, and it should do so on an io thread, not on the caller's thread. The read path should deliver exactly the map returned by getAllPolicies to the callback, and it should deliver it on the main thread. The write methods should still return before the OnSubscribe body has necessarily run, which matches the comment about the keys array.